During onboarding, a user can pick a team, go forward to the last page, then come back to the team page and tap the same team again to drop it. Today that second tap may not remove the team, so the app still follows a team the user deselected. Unchoosing a team after returning to its page must stop following it, whatever happened to the page in the meantime. This needs a regression test that keeps it fixed.

The onboarding flow runs on a ViewPager. Its first page offers games ("Ancients Clash"), and a later page offers teams ("Iron Lotus"). The selected team ids collect in the activity, and getFollowingTeamIds exposes them. If the user goes forward to the last item and then back twice, the team page is probably destroyed and rebuilt, because the pager keeps only nearby pages. The worry is that the rebuilt page's selection state and the activity's set do not agree. The rebuilt page could show the team as unselected, so a tap "selects" it again, or it could toggle against a stale copy. Either way, the team is never removed from the following set.

I want a test that reproduces this exact path instead of a plain toggle on one page, since a simple on/off test would pass even while the bug exists. The test picks the game, moves to page 1, and picks the team. It then continues until getCurrentItem is 3 and checks that exactly one team is followed. After that it presses back twice, with a short wait between presses.

Once back on the team page, the test waits until the pager is on item 1 and "Iron Lotus" is visible again. It settles the host so the new page is bound, taps the team, and asserts that the following set is empty. The waits matter, because the team list loads asynchronously both times. The final tap should not happen before the rebuilt page has been given its existing selection.